In the device settings screen, the app crashes when a network reply arrives after the user has left the screen. This happens after renaming the device and after the second request shown, the one that refreshes device data and opens the main activity. Late replies should be handled without crashing, and the stored device and device list should still update.

Both reply callbacks in AneSettingFragment reach for the fragment's attachment state. The rename callback uses requireView() to set tv_name. The second callback calls LocalBroadcastManager.getInstance(context!!). If the fragment's view is destroyed or the fragment is detached before the HTTP reply comes back, requireView() throws and context!! throws a null-pointer exception. In the rename case the crash also stops the rest of the branch from running, so mDevice.deviceName, the DB update and the broadcast are skipped.

For the label I switch to view?.findViewById(...)?.apply, so the text update is simply skipped when there is no view. The persistence and broadcast that follow still run. For the broadcast I use mContext, which the rename path already uses. It is probably the stored application or activity context from BaseFragment, and that still needs a check to confirm it outlives detachment. I prefer this to an isAdded guard because an early return would drop the refresh broadcast and the DB write. A test should complete each request after the fragment is detached and then assert that there is no crash and that the broadcast is sent.